In the drafts list, tapping a second card shows its buttons, but the card opened earlier keeps its buttons visible until it happens to be rebound. Only one card should show its buttons at a time, so opening a new card should close the previous one.

Right now toggleButtons works only on the view it is passed. If the tapped position equals selectedPosition, it hides buttons_layout, resets selectedPosition to -1 and returns. Otherwise it shows the buttons on the tapped view. The earlier card is never touched, which is why its buttons stay up. I could look up the old card's view through the RecyclerView and hide it directly. But that view may be off screen or already recycled. The cleaner option is to call notifyItemChanged on the old selectedPosition before moving on, and let binding hide its buttons. That assumes the bind code shows buttons only for the selected position, which still needs a look. I skip the call when selectedPosition is -1, and the re-tap branch returns before reaching it.

The Javadoc should say that an earlier card is now rebound. For a test, the test setup should hold two cards, the bundled Sample and a Remote draft. Then tap card 0, tap card 1, and check that card 0's buttons are INVISIBLE while card 1's are VISIBLE. The remote-download test that used to add its own draft should use position 1 instead.